The parameter names in CamParaUtil's size-selection helpers hide what the values mean. getPropPreviewSize and getPropPictureSize call the target aspect ratio "th", and equalRate calls its allowed difference "minus", so a reader has to trace the code to learn that one is a width/height ratio and the other is a tolerance. Callers in the camera setup also pass a width floor in variables named as maximums. Please rename these so the names say what the values are, without changing how sizes are chosen.

Right now getPropPreviewSize and getPropPictureSize take a float named th. It goes straight into equalRate as the ratio to compare against. equalRate names that same value rate, and names its third argument minus, which it uses as the largest absolute gap allowed between the size's width/height ratio and rate. The doc comment above getPropPreviewSize already has to explain "within 1.15 of th", which shows how opaque th is. I will rename th to rate in both size methods so the same concept has the same name down the call chain. I will rename minus to tolerance, since a tolerance is what the comparison with <= actually applies. The comment then reads "of rate".

This is a naming-only change. The sort by sizeComparator, the minWidth check, the 0.65 first pass and 1.15 fallback in getPropPictureSize, and the index-0 behaviour all stay as they are. In CameraInterface, the values 2592 and 1920 are passed as minWidth, so maxPicWidth and maxPreviewWidth suggest the opposite of what they do. I will rename them to minPictureWidth and minPreviewWidth in the same pass. Related helpers being renamed alongside are separate concerns and don't affect this file.

Parameter names aren't part of Java call sites, so callers compile unchanged. No behaviour test is needed beyond what exists. If anything, a check that equalRate accepts a 1920x1080 size against 1.333 at both 0.65 and 1.15 would confirm the rename left the comparison intact.